The pattern view's rule for picking up a dot under the finger exists twice: once in the drawing pass and once in the touch-point helper, written differently. The two copies behave the same today but can drift apart, and then a dot could be counted differently on draw than on touch. I want that rule kept in one place, with no change to how patterns are recorded.

The drawing pass in TeemoBasePatternView checks whether the pattern is active and fewer than 9 dots are recorded. It then asks checkPatternContact for the dot under mTouchPoint. If it finds one that is not yet marked isCon, it marks it and appends it to mPatternDataList. contactTouchPoint, which the comment says each touch event also calls, does the same thing in a shorter form. The two bodies agree today: same guard, same negative-id check, same isCon test before the add. So the only real risk is that a later edit lands in one copy and not the other. The drawing pass should simply call contactTouchPoint.

I'll give the helper the longer body from the draw path, with the explicit isContact flag and a local Pattern variable, so the logic stays just as it reads now. I'll also drop the method name from the comment, since the call sits right under it. The 9-dot cap and the isCon check before adding must stay, so no dot is added twice between touch and redraw. A test should pin down that dragging across dots records each one once and in order, whether the contact is picked up on touch or on draw.